Two account problems need fixing. If someone taps sign in and then leaves the sign-in screen before the server answers, the late reply still acts and can open the main screen. It should do nothing once the screen is gone. Also, a display name with non-ASCII letters such as "Bøb B" should reach the server unchanged when registering.

Right now the sign-in flow probably fires a background request and, when it returns, stores the profile and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, whether or not SignInActivity is still alive. A user who backs out mid-request then gets the main screen pushed on them unexpectedly. The fix belongs in the reply handling: the callback should first check that the activity still exists and is not finishing or destroyed, and drop the reply if it is. That check has to run when the reply arrives, not when the request starts. The related screens need the same guard: settings loading an album picture, searches replaced by newer ones, paging interrupted by a refresh. Those live in other classes and still need a look. For registration, the display name probably goes out with an encoding that mangles characters outside ASCII. Registration should send the body as UTF-8 and declare it that way.

In the sign-in test I extend the existing case. After the normal flow, I build a second SignInActivity, type credentials, tap sign in, then pause, stop and destroy it before draining tasks. No activity may start after that. The register test's display name becomes "Bøb B" and is compared with what the "me" endpoint returns. That way a lossy encoding fails the test instead of passing silently.